In TranslateActivity, the two fields that hold the texts passed in through the "strLang1" and "strLang2" extras are named as if they held language names. They actually hold the input and output text shown in the translation views. This misleads anyone reading or changing the screen. The fields should be named for what they contain, and behaviour should stay exactly the same.

Right now the activity reads the "strLang1" and "strLang2" extras into inputLangName and outputLangName. The only use of these fields is as the text of the etInput and tvOutput views. The language side is handled elsewhere: inputLangTag and outputLangTag come from "tagLang1" and "tagLang2", and the labels are built from the part of the tag before "_". So "LangName" on the text fields is simply wrong. The existing comment already calls those extras "the two texts". A reader could easily pass a display name where the text belongs, or mix these fields up with the labels.

I'll rename them to inputString and outputString in the field declaration, at the assignments from the intent, and at the two setText calls. Nothing else about their values changes. A missing extra still leaves the field null, and setText still receives whatever came in. The extra keys stay as they are, because the callers that put them are probably in other activities, and renaming keys would mean coordinated changes there for no gain. I still need to check that nothing further down in this class refers to the old names, for example code that saves to dbHelper or shares text. Because this is a pure rename, there's no new behaviour to test. A quick check that the input and output views still show the passed texts is enough.